The Firebase analytics events (login, sign-up, the generic role events and purchases) take their `user_id` from the old user session holder. The logged-in user's id is now kept in the SDK's current user manager, so these events can carry a stale or empty id, or fail to build against it. Every Firebase event should report the same `user_id` that the rest of the SDK uses, matching what Adjust reports for the same user.

In FirebaseManager, four places build a Bundle with `user_id` from `UserSession.getInstance().getUserId()`: the login event, the SIGN_UP event with `reg_type`, the private `logEvent` helper that also adds role fields when `roleInfo` is set, and the purchase event that sets value, currency, transaction id and `order_sn`. AdjustManager has the same pattern in its login, new-player, register, generic and purchase events, and it is moving to `UserManager.getInstance().getUserId()`. If FirebaseManager keeps reading UserSession, the two analytics back ends can report different ids for one player. They can also stop compiling, if UserSession is probably being retired. I still need to check that.

I could keep UserSession as a thin wrapper that forwards to UserManager, which would leave these call sites alone. I would rather not, because that keeps two names for one piece of state and invites drift. Instead I replace the lookup at each call site with UserManager, so FirebaseManager and AdjustManager read from the same place. Nothing else in these bundles should change: `device_unique_id` still comes from SdkContext, and the role-field handling stays as it is.

One edge case is an event that fires before login. In that case `getUserId()` may return null. I expect Bundle to accept a null string just as it did before, but I still need to confirm that UserManager follows the same null convention UserSession did. After this, I should search the project for any remaining UserSession callers. A test should log in, then fire the Firebase login, sign-up and purchase events, and assert that each bundle's `user_id` equals `UserManager.getInstance().getUserId()` and matches the value Adjust sends.